The reminders screen has a "due" page that should list only the cheques that are currently due. After the device is rotated and the activity is recreated, that page may come back empty or list the wrong cheques, because its content is not reliably restored. Users who rotate their phone while checking what is due should still see the same due cheques, and cheques dated later should still be left out. I want a regression check that pins this behaviour down.

This test class already drives alarms and notifications through Robolectric, and it has helpers to store cheques and to check whether a view shows a given text. What it does not cover is what happens to YadavaryActivity across a configuration change. The pages live in a view pager. After recreation the fragment manager probably restores the existing page fragments, not fresh ones, so a page whose list was filled only at first creation can come back blank. It is also not certain that the due page still filters correctly by date after a rebuild.

I am adding only a test here, no production change. It stores two cheques with the PASS_NASHODE transfer type, one dated 1405/01/01 and one dated 1407/01/01. It builds the activity with an ActivityController, calls setup, then recreate, and idles the main looper. It finds the due page through the view pager's standard fragment tag, "android:switcher:" plus R.id.view_pager plus ":1". This reaches the fragment the framework actually restored, not one the test creates itself.

Robolectric does not lay out views by itself, and the list may need a real size before it binds any rows. So I measure and lay out the decor view at 1080 by 1920 before asserting. The numbers on screen are in Persian digits, so I convert each expected cheque number with PersianNumbers.toPersianDigitsString. The test asserts that "111111" is shown and "222222" is not. That checks both halves: the due cheque survives recreation, and the not-yet-due cheque stays filtered out. The new test needs imports for View and ActivityController.